PaymentPresenter2 does not build against the current PaymentCallbackPresenter. Every repository call passes its callbacks as named arguments `success = …` and `error = …`, and those names no longer match the callback parameters the repository methods declare. The presenter needs to call the repository again without any change to what the user sees. Progress handling and the success and error outcomes shown by the view must stay as they are. The injected repository should also be reachable from elsewhere in the module, not only from inside the class, so that it can be checked in tests.

Today PaymentPresenter2 takes a PaymentCallbackPresenter, holds it as a private `repository`, and reaches it through a long list of methods: fetchOrderDetails, fetchPaymentStatus, loadGateways, purchaseSubscription, loadPlansForGroup, fetchSubscriptions, restorePurchases, loadPlans, createPaymentInit and a few more. Each call hands over two lambdas by name, `success` and `error`. Some calls wrap the view updates in `CoroutineScope(Dispatchers.Main).launch`. Others use `withContext(Dispatchers.Main)`, and those lambdas are probably suspend. The rest call the view directly.

Because the arguments are named, the compiler matches them to parameter names and not to position. The callback parameters on PaymentCallbackPresenter are probably declared as `onSuccess` and `onError` now, which is the convention other presenter interfaces such as ContentPresenter already use. If so, every one of these calls fails with an unknown parameter name. The same kind of drift turns up elsewhere in the project, and some call sites are being moved the other way, to `success`/`error`. So I can't pick one name across the codebase. Each call site has to match whatever its own callee declares, and I still need to open PaymentCallbackPresenter and check each signature rather than assume.

One other fix would be to drop the names and pass the lambdas by position. I'd rather not do that. Several calls take a success and an error lambda of similar shape, and named arguments are what keep a swapped pair from compiling silently. Adding overloads or defaults on the repository under the old names would only widen the interface to cover one stale caller. Renaming the arguments at each call keeps the caller honest about which lambda is which.

The rename itself must not change any behaviour. Every lambda body stays the same: where it dispatches to the main thread, which view methods it calls, and in what order. For example, fetchPaymentStatus must still hide progress before it calls onPaymentStatus, and createPaymentInit must still hide progress only on error. Where a call also passes positional arguments before the callbacks, such as the step, transactionId and paymentMethod call or the userEmail, creds and purchase call, those stay in their order. I also change `repository` from private to internal, so code in the same module can reach the injected instance. That covers tests that want to assert on it, and anything else that shares the presenter's collaborator. Internal keeps it out of other modules, which public would not. Since it is a constructor property, the @Inject constructor is not affected.

Other callers of PaymentCallbackPresenter, if there are any, probably need the same renaming. A search for `success =` and `error =` against this interface should show whether any are left. I shouldn't touch the sibling interfaces that are being moved to different names in the same sweep, because their callees differ.

A test should pin down that each callback is routed correctly once the code compiles. With a fake repository reachable through the now-internal property, fire the success callback for fetchPaymentStatus and check that the view gets hideProgress followed by onPaymentStatus with the same outcome. Fire the error callback and check that it gets hideProgress followed by onPaymentError. Doing the same for restorePurchases and purchaseSubscription covers the suspend, withContext-based lambdas. A check that the success path never reaches onPaymentError, and the error path never reaches the success handler, would catch a pair of callbacks swapped during the rename.